The search suggestion adapter no longer builds against the code it depends on. It imports the scroll-state helper from a package that no longer holds it. It calls members under names that no longer match the row bindings, the scroll-state helper, the impression model, the recently-viewed adapter, RecyclerView and FlexboxLayoutManager. Its lists are typed more loosely than the entity types those APIs now expect. The adapter should compile again and keep its current behaviour: shimmer and visibility rules, per-row scroll restoration, impressions sent once per position, and trending chips. Until it does, the search suggestions screen cannot ship.

Today the adapter imports ScrollStateHolder from `bh`, but the class now lives in `scrollstate`. The members the adapter calls on it are register, bind, unbind and an overridable `scrollKey` property. The holder's API is now setupRecyclerView and restoreScrollState, and I expect a matching saveScrollState. The owner interface asks for a key getter instead of a property. The view bindings have also moved on. ShimmerScrollBinding exposes recyclerList, scroll, shimmer and contentPanel, plus the holder's panel, where the adapter still uses rvPersonRec, horizontalScroll, frameShimmer, lytParent and lytClear. The trending binding now has recyclerView, shimmerLayout and rowTwo. So the cause is the same throughout: the adapter's calls do not match the APIs they depend on.

The fix is mostly mechanical, and I want each rename to keep the current meaning. In PersonalizedViewHolder I keep a plain `scrollKey` var and answer getScrollStateKey from it. The init block sets up the list with the holder, attachScroll restores, and unbindScroll saves before clearing the key. That keeps the save-then-forget order the recycle path already relies on. A few calls use unclear short names: `j(...)` in setupHorizontalList, `w()` in resetHorizontalScroll, and `i3/k3/h3` on the Flexbox manager. From context they mean addItemDecoration, clearOnScrollListeners, and setFlexDirection, setJustifyContent and setAlignItems. I pass the same zero values so the chip layout does not change.

The typing is where I have to be careful. The floor and recent lists are stored and passed as ArrayList<Any?> now. RecentViewedAdapter wants a MutableList<RecentView>, so I cast at the call site. Its callback parameter is named addToCartCallback now. ImpressionModel has renamed fields: firstVisibleItemPosition, lastVisibleItemPosition, recommendedProductList, recentViewList, promoTitle and bannerType. bannerType is non-null, so `source` goes through orEmpty(). trackedViews must be a WeakHashMap<Int, Boolean>. Because trackFloorItems now takes that concrete type, the getTrackedViews result needs a cast, and so does the containsKey check on recentViewTrackedViews. Trending becomes List<TrendingSearch> both in bindTrending and when it is stored on suggestionData.

I could push the real types all the way into suggestionData and the public setters instead of casting. That would widen the change into every caller of setRecentlyViewed and the floor setter, and into the data holder, which still needs a look. For a build fix I prefer to keep the public signatures close to what they are and confine the narrowing to the places that hand lists to typed APIs. These casts are unchecked. They only hold if callers really pass RecentView, RecommendedProduct and TrendingSearch items, and I should confirm that at the call sites. RecommendedAdapter's title becoming nullable also matters: getTitle(type) can yield null, and that now flows through without a forced non-null.

Edge cases to keep intact: a null list still shows the shimmer, and an empty recently-viewed list still hides the content while leaving the parent visible, as the existing comment says. A viewType missing from viewTypes still collapses the parent. The floor setter still requires an ArrayList for its cast. setupHorizontalList still adds the decoration only when the layout manager is null, so recycled rows do not stack decorations.

A test should pin a few things down. Scrolling a row and then rebinding it with the same adapter-position key restores its offset. Impressions for positions already in the tracked map are not republished, so after items 0 to 2 are recorded, a stop over 1 to 4 publishes only 3 and 4. The three visibility states, null, empty and populated, set the renamed views as before for both trending and floor rows.